The application-level dependency provider is declared in terms of `rk.b_2`, a type whose meaning is unclear. It really delivers the crypto client that `SecurityModule.provideCryptoClient` produces. The provider and its static helper should expose `crypto.CryptoClient` directly, so callers and the dependency graph get a meaningful, correctly named type.

Right now `ApplicationDependencyProvider` implements `Provider<rk.b_2>`. Both `get()` and the static `provideApplicationDependency` return `rk.b_2`. The value itself comes from `SecurityModule.INSTANCE.provideCryptoClient(application)` and is wrapped in `Preconditions.checkNotNullFromProvides`. So the declared type and the module method describe the same thing under different names. The name `rk.b_2` is unclear, and anyone injecting this has to know that it means the crypto client. I'll change the generic parameter and both return types to `crypto.CryptoClient`. The body, the null check and the per-call behaviour stay as they are: nothing is cached, and each `get()` re-reads the Application.

I'm not renaming the class or the static method. Other generated or hand-written callers probably refer to those names, so I'm keeping this to a type change only. The return type of `provideCryptoClient` in `SecurityModule` needs a look to confirm it is `crypto.CryptoClient`. Any component or consumer that still declares `rk.b_2` has to move to the new type. Otherwise the graph won't compile, or it will bind two types where one is meant. A test should check that `get()` returns a non-null `CryptoClient` for a given Application, and that the static method and `get()` agree.